When an SSE service execution fails, the servlet sets status 500 and writes the exception message to the client with its own hand-rolled encoding. The line-proxying code elsewhere handles output its own way. Error output should take the same path as normal streamed lines, so it is encoded, terminated and delivered consistently.

Right now the catch block in SSEServiceExecute concatenates e.getMessage() with "\r\n", turns it into bytes with StringUtils.toBytes, and writes that to resp.getOutputStream() with no explicit flush. SSEServiceRoute does the same per proxied line but adds a flush. With two copies of this pattern, encoding and flushing can drift apart. I am moving both callers onto HttpUtils.outputOnce, passing the stream, the text and a "%s\r\n" format. That helper probably does the write and the flush, since the route call no longer flushes on its own. Once the change is in, the StringUtils import here is unused and comes out. The IOException handling that logs through log.error stays as it is.

The edge case is a null exception message. The old concatenation produced "null\r\n". If outputOnce formats with %s, the output should be the same, but I need to confirm that in the helper. A test should throw from the execute path and check three things: status 500, a body equal to the message followed by CRLF, and bytes that reach the client without waiting for the response to close.